The sound player class is called g_2, and its members have one-letter names: y, z, G, g, L, e, b, m, o. Call sites in the video preloader, the video cache and the proxy server are hard to read because nobody can tell what g_2.z or g_2.G does. Readable names are wanted, with no change in behaviour.

In the preloader's synchronized block on VideoFileManager.class, a null model is logged only when g_2.G is set, through g_2.y. Otherwise the task is created or reused, and "preloadVideo:  cache size = " is logged through g_2.z, which joins its parts with no separators. G is the debug-print flag, y is a plain Log.d wrapper, and z is the joined-message variant. I am renaming the class to SoundPlayer and these to printDebug, debug and debugJoined. I considered moving the log helpers into their own class, since they have nothing to do with sound. I am keeping them where they are for now because the class comment already says the class carries the SDK log helpers, and a move would widen the change.

Every caller has to follow the rename: this preloader, WaterfallHelper's cache writer, the proxy server's ping and start/close logging, and whatever uses the chat player, prepareChatPlayer, releaseChatPlayer, playRaw and playNo. Other callers probably exist and need a project-wide search. The duplicated log call after task.preload stays as it is. The only real check is that the project compiles and the log output is unchanged.